Our activities put a trailing comment after almost every @Override, naming the class or interface the method comes from, such as "android.app.Activity" or "com.lidroid.xutils.http.callback.RequestCallBack". These comments add nothing the compiler and IDE don't already know. They clutter every override and go stale when a superclass or listener changes. Some already read oddly, like onCreate being credited to both BaseActivity and Activity. Please strip them so each override carries only the bare annotation. The album template preview screen, the album details screen, the address picker and BaseActivity should all read the same way, with no change in behaviour.

In the album template preview activity, every overriding method has an @Override annotation followed by a line comment naming the type being overridden. This covers initUI, credited to com.meldevo.trunk.BaseActivity. It covers onClick, onActivityResult and onNewIntent, and the anonymous Runnable's run. It covers onPageFinished in the WebViewClient and openFileChooser in MyWebClient. It also covers onStart, onFailure and onSuccess in the upload RequestCallBack. The comments are informal text only. The compiler ignores them, and nothing checks that they stay accurate.

The trouble is upkeep, not behaviour. Once a method moves up into BaseActivity, or a listener type is swapped, the comment goes on naming the old declaring type while the annotation itself stays right. Some of them already look muddled. In the address picker and album details screens, onCreate and onPause are tagged "com.meldevo.trunk.BaseActivity, android.app.Activity", while elsewhere a method only ever declared by Activity is tagged with that alone. The convention has no clear rule behind it, and anyone reading the file has to skip past it on every override.

I considered fixing the comments so they are consistent, or swapping them for Javadoc {@inheritDoc} blocks. Either way, the same fact would still be kept in two places. The annotation already asks the compiler to confirm that a supertype declares the method, and any IDE can jump to that declaration. So the plain @Override is enough, and I'm removing the comments without replacing them. Because this is pure cleanup, I'm touching nothing else in these methods. The upload callback's per-instance Dialog, with its explanatory comment, stays as it is. So does the WebView setup, and so does the empty switch in onClick, even though it does nothing. Mixing behaviour changes into a cosmetic sweep would make review harder.

For this to be worth doing, it has to be consistent, so the same treatment goes to BaseActivity's onCreate, onResume and onPause. It also goes to AblumDetailsActivity and to AddressChangeActivity, including that file's inner MyLocationListener, LetterListViewListener and OverlayThread. Overrides inside anonymous classes and named inner classes need the same attention as top-level ones, because they are the easiest to miss. After the edit, I'll search the project for "@Override //" to catch any that remain. Any other files the search turns up still need a look before I call the sweep complete.

Nothing here changes runtime behaviour, so there is nothing new to assert in a unit test. The real check is that the project still compiles with every annotation in place. That build confirms each method still overrides what it claims to, including openFileChooser on WebChromeClient and the xUtils callback methods. Beyond the build, the meaningful guard is the absence of the trailing-comment pattern in these files. A lint or checkstyle rule against comments after @Override could pin that down if we want to stop it coming back.